On the recharge screen, if starting the Alipay payment fails after an order is created, the "start pay later" loading spinner stays on screen and blocks the user. The spinner should close whenever the pay attempt ends, whether or not the payment UI actually opened.

Right now, when case 14 of the result handler gets a valid OrderResult, it shows a loading dialog and calls doAlipay. Inside doAlipay, closeLoadingDialog runs only when mspHelper.detectMobile_sp() is true and MobileSecurePayer.pay returns true. If pay returns false, or the secure-pay component is not detected at all, nothing closes the spinner. The old comment assumed the handler would dismiss it later, but that can't be relied on, so the spinner can hang. The fix is to drop the bRet check and call closeLoadingDialog once at the end of doAlipay, outside the isMobile_spExist block, so every path closes it.

PackagePayActivity has the same pattern and needs the same fix. I could move the dismissal into the handler instead, but closing it right away is simpler. BaseActivity.showLoadingDialog should also dismiss any dialog already showing before it creates a new one, so a stacked dialog can't be orphaned when customDialog is replaced. The comment in case 14 also needs updating to match. A test should cover pay returning false and detectMobile_sp returning false, and check that no loading dialog is left on screen in either case.